BaseApp no longer matches the provider holders it configures at startup. Those holders now appear to expose plain Kotlin properties instead of setter methods, so the application class's wiring of the splash activity, location option mediator, RUA manager, login utilities, permission helper, action bar icon controller, error handler and similar is out of step, and the terms-accepted listener registration needs adjusting too. Startup wiring should keep registering the same objects in the same order. Separately, working out the current process name should use the platform's own answer where the OS version offers one, and fall back to reading /proc on older versions.

BaseApp's startup code sets up a long row of static holders. It calls SplashActivityProvider.setSplashActivity, LocationOptionMediatorProvider.setLocationOptionMediator, RuaProvider.setRuaManager, DeepLinkingUtils.setTriggerManagerHelper, LoginInternalNavigationControllerProvider.setController, PermissionHelperProvider.setPermissionHelper, LoginUtilsProvider.setLoginUtils, ActionBarIconsControllerProvider.setController and ErrorHandlerProvider.setHandler. Elsewhere, ContentScreenNavigatorImpl now reads SplashActivityProvider.splashActivity as a property. So these holders are probably Kotlin objects with mutable properties now. From Kotlin, the natural and consistent form is a plain assignment such as SplashActivityProvider.splashActivity = getSplashActivityClass(). I will switch every call site in this class to that form. I still need to check each holder's property name (controller, handler, loginUtils and so on) against its declaration, because a wrong guess will not compile.

The terms-accepted listener needs a different fix. Today it is registered with listeners += object : TermsAndPolicyAcceptedListener. If listeners is now declared as a var holding a mutable list, Kotlin cannot decide between plusAssign on the list and plus followed by reassignment, so += becomes ambiguous. Calling listeners.add(...) explicitly removes the ambiguity. It also keeps the meaning I want: the same list instance gains one element and is not replaced by a copy. That matters if another part of the app keeps a reference to the list. The anonymous object's body stays exactly as it is: it enables the deferred logging tree, location provider and geofence detector through safe casts.

Ordering must not move during this rewrite. The splash activity is still set before super.onCreate(). setLocationAccuracyForActivityBehavior still runs after initMainAppProcess, because it reads LocationDependencyProvider.locationProvider(). The RUA manager is still published inside the also block right after it is built. The action bar controller keeps its in-memory visibility flags, which all start as true. The ErrorHandler is still set last in that block. These are only changes of syntax; no value and no order of effects should change.

getAppProcessName currently opens /proc/<pid>/cmdline through Process.myPid(), wrapped in a BufferedReader and FileInputStream, and reads the name from there. From Android P onward the framework offers the static Application.getProcessName(), which is cheaper and avoids file I/O during startup. I will guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, return the platform value on those versions, and keep the /proc path unchanged for older devices. This needs imports for android.app.Application and android.os.Build. I keep the version guard rather than dropping the file read, because the app probably still supports versions below P.

One edge case deserves a look. The /proc path's handling of trailing null bytes in cmdline, and its closing of the reader, stay as they are for older devices. The platform value should be compared carefully with whatever callers test against, such as the package name for the main process or a ":suffix" form for secondary processes. A mismatch here would send the main-process initialisation down the wrong branch. I also need to grep the rest of the project for Java or Kotlin callers that still use the old setters or getters.

For tests, I want a Robolectric run at an SDK of P or later and one below P. Both should confirm that getAppProcessName returns the main process name, so the main-process initialisation path is taken. A startup test should assert that after onCreate each provider property holds the expected instance: the splash class from getSplashActivityClass, a non-null mediator, RUA manager, login utils, permission helper, controllers and error handler. It should also check that exactly one terms listener has been added and that invoking it does not throw.